The callback adapter used by the crop screen, the group chat screen and the bot search screen no longer fits the libraries and types around it. Its crop methods do not match the image-cropping library's callback, so it cannot be handed to the library directly. Its billing event uses a type with an unclear name instead of the billing client's real result type. The crop screen's binding is referenced by the wrong view name, and the generic response wrapper is cast as if it were not generic. It also still exposes an application-providing role that nothing should need. The adapter should compile and behave as before for crop, dialog, billing and search events.

Right now ActivityCallbackAdapter holds one untyped target and implements four roles. For cropping it implements a local CropResultCallback with onCropSuccess and onCropError. For dialogs it implements the app.dialog DialogActionListener. For search it is a Retrofit Callback<Any?>. It is also an InstanceProvider, whose provide() casts the target to an InstanceProvider and wraps the result, cast to Application, in an ApplicationHolder. Each method casts target to the activity it expects, so a wrong pairing fails with a ClassCastException, and the class comment documents which target goes with which method.

Several of these no longer line up with what the surrounding code uses. The crop screen works with uCrop, whose BitmapCropCallback has onBitmapCropped with the same five arguments and onCropFailure taking a Throwable. A separate local interface with other method names means the adapter cannot be passed to uCrop without a bridge. The crop view in ActivityCropBinding is probably generated as ucrop rather than cropView, since that is the name the crop result code needs to reach cropImageView.targetAspectRatio. RootBean is generic, as the other handlers already show by casting to RootBean<*>, so the bare casts here should become RootBean<*>?. The billing parameter is typed y0_2, whose meaning is unclear. It should be the billing client's BillingResult, and that is what GroupChatActivity.billingResult should hold.

I am implementing BitmapCropCallback directly rather than keeping CropResultCallback and adding a wrapper that forwards calls. The method signatures already match one to one, so only the names change and the bodies stay the same. For dialogs I am moving to a DialogActionListener under app.listener that uses default methods for every event: showing and hiding loading, the no-click, pending, billing, recharge, user info and points events. That lets this adapter override only onPendingChanged, hideLoadingA and onBillingResult and stay short. I am renaming the parameter z to pending to match the interface. I am dropping the InstanceProvider role entirely, because the sibling NetworkCallbackAdapter is shedding the same kind of side roles. I still need to search the project for any place that hands this adapter over as an InstanceProvider or calls its provide(), because those callers would break.

The behaviour to keep is narrow. On crop success the result intent still carries uCrop's own extra keys (OutputUri, CropAspectRatio, ImageWidth, ImageHeight, OffsetX and the rest), so callers can keep reading them with uCrop's helpers. The activity still sets its result and finishes. On failure, result code 96 with the throwable attached as an extra stays the same. In the search response, the activity-destroyed check stays, the list is submitted only when both the body and its data are present, and any exception is still swallowed.

Elsewhere, the code that creates this adapter for the crop screen should pass it where uCrop expects a BitmapCropCallback. The dialog hosts should implement the relocated listener, so their imports need updating. GroupChatActivity.billingResult needs the BillingResult type. The other handlers are already adding casts to the typed Retrofit callbacks, so I should check that this adapter's Callback<Any?> still fits wherever SearchBotActivity enqueues it.

A test should check that onBitmapCropped puts the right URI, sizes, offsets and aspect ratio into the result and finishes the activity. It should check that onCropFailure reports code 96. It should check that onPendingChanged and onBillingResult write to the GroupChatActivity fields. Finally, it should check that onResponse leaves the list unchanged when the body or its data is null, or when the activity is destroyed.